Several parts of the photo and editing flow misbehave. The camera screen sets a JPEG quality of 90 and continuous autofocus but never applies them, so shots use the camera's defaults. A landscape shot that gets rotated is scaled with its sides swapped and can end up larger than the screen. If the camera is busy and cannot be opened, the preview and the tap-to-focus handlers crash. After binarizing a picture, the result is not shown, and later strokes go onto the old image. Uploading without an SD card crashes. All of these should work, and tests should cover them.

In photo, surfaceChanged reads camera.getParameters(), sets JPEG format, a quality of 90 and FOCUS_MODE_CONTINUOUS_PICTURE, and then goes straight to autoFocus. Camera parameters are a copy, so nothing takes effect until that copy goes back to the camera through setParameters. I will call it right after the focus mode is set and wrap it in a try/catch. Some devices reject a focus mode, and I would rather keep the old settings than lose the preview. The same method, and touchduijiao, dereference camera with no check. When the camera is held by another app, camera is probably left null, and both handlers throw. An early return when camera is null is the simplest guard. The shutter then has no camera to drive, so the crop area should never appear.

The picture callback rotates by getPreviewDegree and then postScales using pmwidth over the bitmap width and pmheight over its height. Because postScale runs after the rotation, a quarter turn puts the bitmap's height along the screen's width. A 640x480 shot turned 90 degrees is therefore scaled on the wrong axes and can overflow the display. I will compute a turned flag from degree % 180 and swap which side of the bitmap goes into each ratio. The one-decimal truncation stays as it is, since the existing comment documents it.

In ShowPicActivity, the binarize path builds a new bitmap, but ivPic and mCanvas still point at the old one. The user never sees the black and white result on the main view, and later strokes are drawn onto a bitmap that is no longer the working image. I will rebind mCanvas to the new bitmap and set it on ivPic in two places. The first is where the binarized bitmap is produced. The second is where the confirm button commits bitmapto2 as bitmap. The thumbnail branch there compares width against uploadwidth, while its comment describes a result about 100 px wide, so I will compare against 100 instead. In ctedit, the SD path helper calls sdDir.toString() when sdDir can still be null if no card is mounted. Returning an empty string keeps the upload prompt working without storage.

For the tests, I will split the existing shoot helper. A new camera helper opens the screen, fires surfaceCreated and then surfaceChanged with a fixed 320x470 size, so the parameter code really runs. shoot builds on it and presses the shutter.

The first new test feeds the stub a 640x480 JPEG and reads the camera field through reflection. It asserts quality 90 and continuous-picture focus, then checks that the bitmap shown in the cropper fits within the display's width and height. It then sets the stub's busy flag, which probably makes opening the camera fail. It opens the camera screen again, taps focus and the shutter, and asserts the crop layout stays hidden. A finally block resets the flag so other tests are not affected.

The second test seeds a dark 300x300 bitmap in "xiaoti" mode and runs imgtobw. It waits until the dialog preview turns black, confirms, and checks that ivPic shows black. Then it draws a stroke and saves, and asserts that the sent bitmap is still black at one point and white where the stroke landed. Finally, the existing subject-prompt test sets the storage state to MEDIA_UNMOUNTED, to pin down the ctedit fix.